When a freight rate is saved in FreightActivity without picking an effective date or an expiry date, the saved date comes out as a bare time such as " 0:00:00" or " 23:59:59", not as an empty value. A date that was not picked should stay empty, so the rate carries no meaningless begin or end date.

Today the code reads the text of tv_shengxiaoriqi and tv_shixiaoriqi and always appends " 0:00:00" and " 23:59:59". The range covers whole days that way, with the expiry day included. But if the user never opened the date picker, the text is empty. FM_BeginDate and FM_Enddate then receive only the time suffix. That is not a date, and whatever reads these fields probably has to cope with it or rejects it.

The fix is to check each field with MTextUtils.isEmpty before appending. An empty field gives an empty string, and a picked date gets the suffix as before. I handle the two fields separately, because one may be picked without the other. I don't make saving fail or supply a default date, because that would change what users are allowed to save. A test should pin down three things: a picked pair still gives the midnight and 23:59:59 values, an unpicked field gives an empty string, and setting just one date leaves only the other field empty.